The phone verification fragment's view setup inflates its layout and looks up each child view using bare integer literals instead of resource references. Nobody can tell which layout or view a number means. The code also breaks silently if resource IDs are renumbered in a later build. Readers should be able to see which layout and which named views are used, and the lookups should stay correct when IDs shift. The lookup order and the error reporting must not change.

In onCreateView of VerifyPhoneFragment, the layout is inflated from a raw number such as 2131558479, without attaching to the container. Then a chain of nested ViewBindings.findChildViewById calls runs, each keyed by another raw number stored in the mutable `id`. The chain stops at the first null, and `id` is kept so the exception can name the view that is missing. The trouble is purely those literals. The numbers are generated, so they can change whenever resources are added or reordered. A stale literal would then point at the wrong view or at nothing, and it would only fail at runtime.

I'm replacing every literal with its symbolic reference: R.layout.fragment_verify_phone, then R.id.btn_send, et_phone, iv_back, iv_logo, layout_error, progress, til_phone, tv_phone_hint and tv_message, each matching its typed lookup. I'm leaving the nesting, the lookup order and the reuse of `id` exactly as they are, because the error message depends on which lookup fails first. Rewriting the chain into something flatter would risk changing that behaviour. VerifyPinFragment gets the same treatment, and it shares iv_back, iv_logo, layout_error, progress and tv_message. That means those names have to resolve to the same ids in both layouts.

I still need to confirm that each of those names exists in the layout XML with the view type the lookup expects. A test should inflate the fragment and check that every view is found. It should also remove one view and check that the exception names that id.